When a session flushes a changed object in which two sibling elements share the value of a local-unique attribute, the duplicate should be refused with an MDSRuntimeException naming it, and the stored document must stay untouched. Once the duplicate is fixed, the flush should succeed. Mutable documents should also keep element text.

Today MOContent has a hook that ends the change-list transaction after the changes are written, but nothing checks beforehand whether those changes can be written at all. I add checkReadinessForFlush. It first calls syncMElement, so the model reflects the latest DOM edits. Then, only when mChangeNotifier is set (meaning the content is being tracked), it asks the model document's DOMMutationEventAdapter to throw any duplicate it recorded while the content changed. Checking before the write means a refused flush leaves the file as it was. The flush path still needs a look, so that it calls this before writing anything and not after.

Building the DOM from the MElement also needs fixing. Attributes without a namespace go through setAttribute, which probably gives nodes that namespace-aware lookups such as getAttributeNS(null, name) do not treat consistently. I use setAttributeNS in every case, with a null URI when an attribute has no namespace. Element text is dropped, so I append a text node when _getElementValue is non-null. The test should pin down three things: the exception message contains DUPLICATE_LOCAL_UNIQUE_ATTR, the file bytes are unchanged after the refused flush, and renaming the duplicate to "b" lets the next flush write name="b".